The wallpaper picker registers a receiver for wallpaper-changed broadcasts when a wallpaper is chosen from the chooser dialog, but nothing ever unregisters it. The receiver outlives the fragment, so it leaks and can keep firing after teardown. It should be unregistered during the fragment's cleanup.

In the chooser path, the code builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and calls activity.registerReceiver(wallpaperReceiver, filter). Nothing undoes this. The cleanup method, the one that calls adapter.releaseBitmap() when the adapter is non-null, leaves the receiver alone. The activity keeps a reference to wallpaperReceiver and through it to the fragment, and the receiver can still run against a torn-down fragment.

Registration is conditional and only happens from that dialog path. So I can't call unregisterReceiver unconditionally: Android throws IllegalArgumentException for a receiver that was never registered. Catching that exception would also work, but it is noisier. Instead I'll keep a boolean field, receiverRegistered. I set it right after registerReceiver, and in cleanup I check it, unregister, and clear it. Clearing it also keeps a second cleanup, or a later re-registration, consistent. I still need to declare the field.

That cleanup code uses activity. I should confirm activity is still valid at that point in the lifecycle. A test should pin down two cases: teardown without ever choosing a wallpaper does not throw, and after choosing one the receiver is unregistered exactly once.